The UiUtils helper called "isActivityUsable" actually returns true when an activity cannot be used, so every caller has to write the confusing `!isActivityUsable(...)` to mean "safe to proceed." Rename it so it says what it returns, without changing any screen's behaviour.

Every call site shows the helper returns true when the activity is not usable. In RibbonsFragment, both panel loads go ahead only when `!UiUtils.isActivityUsable(activity)` holds, and then cast the activity to MainScreenActivity. RibbonsHeaderView returns false when the call is true, and RewardUPSActivity returns early in the same case. The logic is right, but the name says the opposite. That makes a wrong edit likely, such as someone "fixing" the negation.

I could invert what the helper returns and flip every caller. That would touch each condition and could change behaviour. Renaming keeps each boolean expression as it is, including the short-circuit order that guards the casts. The UiUtils definition needs the same rename, and I still need to search for callers elsewhere. A test should probably show the helper returns true for a null activity and false for a live one.